On the share-with-friends screen, tapping the copy-link, save or share buttons crashes the app when the share data or the poster images have not arrived yet. This can happen on a slow network, after a failed request, or when the server returns no poster URLs. In the last case the loading dialog also never goes away. The buttons should do nothing until the data they need exists, and an empty poster list should still dismiss the loading dialog, so users never see a crash or a stuck spinner.

Right now `onClick` and `onView` call `shareFriendModel.getQrCodeUrl()` straight away. The model is only set once the network callback succeeds, so an early tap throws a null pointer exception. The save and share paths read `bitmaps.get(nPageSelected)`. That list is filled with one null slot per image URL, and each slot is replaced once its poster loads. If the URL list is empty, `get` goes out of bounds. The existing `!= null` checks only cover the save branch. So the other paths need a check before the lookup, both in `onView` and in the permission result handler for request code 100. The loading dialog is probably hidden by a banner page once it binds, so with no URLs nothing ever hides it.

I prefer early returns at the top of these entry points over adding null checks inside every branch, since the branches share the same preconditions. Copying the link only needs the model, so it is checked before the bitmap guard. A poster that is still loading should not block copying. When the list is empty, I hide the dialog just before `setPages`, because no page can bind.

Edge cases include tapping during loading, an empty URL list, and a poster that failed or is still pending at the selected index. Tests should show that each button does nothing and does not crash in those states, and that the dialog closes when there are no posters. The splash screen has the same pattern with empty data and a non-numeric `imgTime`, and it gets a matching guard.